Several helpers assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In GsonUtils, toMap and toStringMap each build a Type from a token, deserialize with a fresh Gson, and store the cast result in a local map. toString stores the output of a GsonBuilder with HTML escaping disabled in a local str. Each of these locals is returned straight away. The same pattern shows up across the QR code generators, QrCodeUtil, QrCodeUtils, MiscUtils, SubwayCodeSdk, GZQRCode and UnifyScriptManager. I want to fold every one of them into a direct return.

Inlining only drops the temporaries. It keeps the unchecked casts, the Gson configuration, the disabled HTML escaping and any checked exceptions. No local gets reused or debugged, so nothing depends on keeping them. I'm leaving Type type as a separate local because it makes the fromJson call clearer. No test should change its result.